The wallpaper screens don't match the rest of the app in two places. The load-error card is a hand-built card with a title and a small refresh chip. The apply-target options in the apply sheet are plain outlined buttons. Neither uses the app's shared section card or shared outlined option row, so they look and behave differently from similar UI elsewhere. The wallpaper helper class also keeps its own second copies of these composables, plus URL-encoding helpers, so the two copies can drift apart. Both should use the shared look, and only one copy of each should remain.

Right now `WallpaperPages.WallpaperActionCard` builds its own `Card` with a padded `Column`. The column holds a `titleMedium` text for the error string and an `AssistChip` labelled with the refresh string. `ApplyTargetOption` wraps its content in a full-width `OutlinedButton` that carries the test tag. `WallpaperHelpers` has its own versions of `ApplyTargetOption`, `RoundIconButton` and `WallpaperActionCard`, and those already go through `SectionCard` and a `SelectableRow`. So the styling has split: the copy in `WallpaperPages` is the one off the shared look.

I want `WallpaperPages` to be the single home and to render the shared way. The error card becomes a `SectionCard` whose body is the shared card body, `FolkCardLambda` kind 4 invoked in the column scope. That body draws the message and the shared outlined "Refresh" button. I put that in a small private `ColumnScope` extension so the card itself stays readable. The option row goes through `SelectableRow`. I could keep restyling `Card` and `OutlinedButton` by hand, but that just recreates the drift. Reusing the shared pieces means a later change to the app's card or outline look reaches these screens too. `SelectableRow` has to exist as a common composable in `app.ui.common` that forwards to `UiComponentsKt.outlinedCard`. It wraps the content as a `ComposableLambda` when it isn't one already.

Some details need care. The row no longer passes `fillMaxWidth` itself, so I should check that `outlinedCard` fills the width. Otherwise the options shrink to their content. I keep the same arguments the helper copy passed: the test tag goes on the modifier, `enabled` is `selectedTarget == null`, and the click still selects this target. The inline comment calls that argument "whether any target is chosen", but the expression is true only when none is chosen. Once a target is picked, the rows may stop being clickable. That needs a look rather than being copied without thought. Whether this row should be enabled only when nothing is chosen is a separate behaviour question from this consolidation.

Alongside this, the duplicate composables and the unused `urlEncode`/`joinPathSegments` come out of `WallpaperHelpers`. Any callers there need pointing at `WallpaperPages` or checking. In this file, the `OutlinedButton` and `AssistChip` imports go, and `ColumnScope`, `FolkCardLambda`, `SectionCard` and `SelectableRow` come in. A test should check that each option row is still findable by its tag. Clicking a row should call `onSelectTarget` with that row's target, and the selected row's content should show it as chosen. The error card should show the error message and a refresh control that calls `onClick`.